The provider classes in this package use a local null-check helper, Preconditions2.checkNotNullProvided, to reject null results from module methods. They should use Dagger's own precondition check instead, so the provider code follows the standard Dagger pattern and does not rely on a parallel in-house copy.

RepositoryFactory2.provide asks MessageHandlerModule.INSTANCE.provideMessageHandler for a handler and wraps the result in Preconditions2.checkNotNullProvided, so a null from the module fails at provide time instead of being returned. That helper appears to do the same job as Dagger's provides-method null check. I want to swap it for dagger.internal.Preconditions.checkNotNullFromProvides rather than renaming or keeping the local class, because the library version is the one generated code normally calls. The caller still gets the same guarantee: a non-null handler or an exception.

The same swap has to happen in every factory that calls Preconditions2.checkNotNullProvided, each one needing the dagger.internal.Preconditions import. Some files also pick up imports such as Factory or Retrofit. Once nothing refers to Preconditions2, it can probably be deleted, though I still need to check for other callers. A test should confirm that provide returns the module's handler unchanged and throws when the module returns null.